During the scene 4 cutscene, the rock tiles (value 7) placed at column 14, rows 18 and 19, go onto the map's base layer. They probably replace the ground beneath them rather than sitting on top of it. The rock should be placed on the overlay layer instead, and the cutscene test should check it there. The test's clock check should also hold when the clock is drawn near-white rather than exactly white.

The cutscene script in GameState issues TILE commands whose first argument appears to select the target: 0 for baseLayer, 1 for overlayLayer, and 2 for cellData. The cellData check for value 10 at row 19 supports this reading. The two rock TILE commands use 0, which writes tile 7 into the base layer, so the rock probably replaces the terrain underneath it. I am switching both to 1 so the rock lands on the overlay. The solidity writes with value 10 stay as they are. In CutsceneTest the assertion at 18 * 40 + 14 has to read overlayLayer instead of baseLayer. The cellData assertion and the pixel comparison around the rock stay unchanged.

The white() helper counts only exact 0xFFFFFFFF pixels in the clock area. That is brittle if the clock glyphs are blended or tinted even slightly. I am masking each pixel with 0xE0E0E0 and requiring all three channels' top bits to be set. This still rejects dark or coloured background pixels but accepts near-white ones. I am updating the doc comment to match.